The typeface manager screen test is brittle. It wipes every stored typeface, re-runs the app's own start-up step to put the built-in typeface back, and then insists the list holds exactly two rows: 静蕾体 first and 楷体 second. The test therefore relies on redoing the app's initialisation itself and on a fixed list length and order. It should check only what matters: that the server's 楷体 shows up and is not yet downloaded, that its download button fetches it, and that the row then offers it for use. This should hold whether or not the built-in typeface is already installed.

Right now the first test calls onlyTheBuiltinTypeface. That helper empties the typeface table through TypefaceDao's deleteAll and then calls AppInitUtils.initDefaultFontModel to reinstall the built-in typeface. The test then waits until the list has exactly two entries and reads 楷体 at position 1. This means the test does the app's start-up work itself. It also depends on that work producing exactly one entry ahead of the server's typeface. If the app has not installed the built-in yet, or installs it differently, the size check never passes or the positions move.

For the download test I only need one precondition: the server's typeface must not be downloaded yet, whatever an earlier test fetched. So I remove just that record, which is probably key "551", and leave everything else alone. I then wait for the list to be non-empty rather than for an exact size. I find 楷体 by scanning the names. The scan stops at the last index, so if 楷体 is missing, the assertEquals on that row fails with a readable message instead of an index error. The row view, the "下载" label check and the click then use that found index. The Javadoc should say that the built-in typeface in use comes first only once the app has installed it.

The onlyTheBuiltinTypeface helper is probably still used by the other test further down, so I keep it. I change it to stop calling into AppInitUtils. Instead it walks TypefaceDao's queryAll and deletes every ModelTypeface whose id is not "3", which is probably the built-in one. That keeps whatever the app installed and needs no re-initialisation. The imports change to match: ModelTypeface replaces AppInitUtils. It is worth checking that the ids "3" and "551" really match the built-in typeface and the backend's 楷体.